Price formatting in the coupon holders goes through NumberUtils.formatTrimmedDecimal. Other adapters use AppUtils2 helpers or AppUtils3.formatTrimmedDecimal for the same job. Coupon prices should go through the shared AppUtils3 formatter so every list formats amounts the same way.

CouponHolder.setPriceText clamps a negative price to 0. It then builds a string of "¥" plus NumberUtils.formatTrimmedDecimal(price, 100). It makes the leading character 18dp with an AbsoluteSizeSpan and checks for a "." to style the fraction. PlatformHolder has an identical copy of this helper. The work also moves BrandAdapter, GuessLikeAdapter and FlashSaleAdapter from AppUtils2 to AppUtils3. SecondpageBrandAdapter already calls AppUtils3.formatTrimmedDecimal. So here I only swap the import and the call target. The arguments, the clamp and the span logic stay as they are.

The risk is behavioural. If AppUtils3.formatTrimmedDecimal trims trailing zeros or picks its precision differently from the NumberUtils version, the "." check changes which prices get the decimal span. That needs a look before switching. Whether NumberUtils has other callers also still needs a look. A test should check that 0, a whole amount like 1000, a value like 1050 and a negative input all format the same as before in both holders.